When the copy icon is appended to the answer text in the routine-training answer screen, any styling already on that text (links, colors, HTML formatting) is lost and the answer shows as plain text. The answer should keep its existing formatting, with the icon still added after it.

Right now setAnswerCopyImg reads mTvAnswer.getText() and calls toString() on it, then builds a SpannableString from that string plus a trailing space. toString() throws away every span on the text, so whatever formatting mTvAnswer had (probably from Html or earlier span setup) disappears once the icon is attached. I want to keep the value as a CharSequence and join the space with TextUtils.concat, which keeps spans when its inputs are Spanned. The SpannableString constructor then copies those spans across. This is smaller than rebuilding the formatting after the fact, and the icon and click spans still sit at text.length() to text.length() + 1, so the comment stays correct.

One edge case is running this twice. The existing icon spans would then be copied too, and a second space would be added. I should check whether the method can be called more than once on the same text. A test should set styled text on mTvAnswer, call the method, and check that the original spans are still there alongside the new icon and click spans at the last character.